The view model and its related classes call null and equality checks through a helper class with short, unclear method names, such as `d`, `e` and `a`. That makes the code hard to read and to check. They should use the standard Kotlin intrinsics with their descriptive names, keeping behaviour unchanged.

Right now MainViewModel imports `jb.Intrinsics` and calls `Intrinsics.d(string, "toString(...)")` on the fresh UUID string it uses as the initial bar config id. From the sibling serializers, `d` is the expression-value null check, `e` the parameter null check and `a` the equality test. Those names say nothing to a reader, and the helper package name is just as unclear. Pointing at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` reads plainly, and the message text stays "toString(...)". The sibling files get the same swap: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`.

I am not rewriting the checks as inline null comparisons. Keeping the intrinsic calls keeps the exception type and message the same. I should check that `kotlin.jvm.internal.Intrinsics` is on the classpath, and search for any remaining `jb.Intrinsics` or `jb.j_2` references in files not touched yet. A test should confirm that a new view model still gets a random non-null id, and that two instances get different ids.